The record fields on AppRiskReport have misleading names: the database row id sits in a field called `size`, and the exclusion flag sits in one called `state`. Every caller has to know this mapping, and tests read it back through those names. The fields should say what they hold, so code and tests stop relying on comments to explain them.

Today AppRiskReport keeps the `_id` column in `size` and `apk_exclusion_flag` in `state`. ProviderDao's appInfoToValues and cursorToAppInfo map through those names, and DetailTabActivity compares `state == 0`. AppOfGrantedPermsListActivity fills its extras from `size` and `state`. ApkUpdateReceiver's `added` parameter and ProviderDao.updateExclusionFlag's `onclick` parameter both carry this same flag. I am renaming the fields to `id` and `exclusionFlag`, and the parameters too, rather than keeping the old names and adding more comments. The comments already exist, and they are what show how confusing the names are.

This is a rename only. The `>= 0` rule still decides when the flag gets written, and load still resets it to 0. The excluded-package path in ApplicationDataInsertUtil now sets `exclusionFlag = 1`. In this test, the row URI is built from `appRow(...).id`, and the assertion that a replaced package keeps its exclusion reads `exclusionFlag` and expects 1. DetailTabActivityTest's helper needs the same change.